Several Compose screens, including the login/join button row, build their rounded button backgrounds and text sizes through two helpers with unclear names, `bb.c0_2.r` and `bb.c0_2.F`. Nothing in the call sites says what those helpers do. In practice they clip a modifier to a shape and turn a number into an sp text size.

Please make these call sites use the standard, self-describing Compose APIs for clipping and sp units. The rendered result must stay exactly the same: the same rounded corners, background colours and font sizes. This makes the UI code readable and easier to maintain.

In `LoginJoinSection`, each of the two buttons builds its modifier as a height, a weight and padding. The result is passed to `bb.c0_2.r` with a shape from `g0.f_2.a(cornerRadius)`, using a radius of 8, and then wrapped in a background colour. The two label styles get their 14 size from `bb.c0_2.F(14)`. These call sites only make sense if `r` clips a modifier to a shape and `F` yields an sp `TextUnit`. The comment in the delivery section says so too: its background "is clipped to a corner shape of 6". The names hide that meaning, so anyone reading the layout has to guess.

I will call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` and `androidx.compose.ui.unit.TextUnitKt.getSp(n)` directly. Both take their arguments in the same order as the current helpers, so each call swaps in place without reshaping the surrounding expressions. Clipping still wraps the padded modifier before the background is applied. That order matters, because clipping first is what keeps the background colour inside the rounded shape. I am not changing any of the surrounding layout code, only the two helper calls.

The same pattern appears elsewhere, so I will apply it to every site together rather than leave a mix. That covers the summary card row in `PointSummaryKt`, the banner image and title in `BannerRowItem`, and the image, sold-out overlay and text styles in `ProductItemKt`. It also covers the section background in `DeliveryInfoSectionKt`, which calls `c0_2.r` unqualified, and the dot and line height in `NoticeText`. Further files probably need the same treatment, and I will search for remaining uses of `c0_2.r` and `c0_2.F`.

Some points need care. In `ProductItemKt`, `getSp` receives fields such as `sizes.soldOutTextFontSize`. Compose provides overloads for Int, Float and Double, but I still need to check that each field's type picks the intended overload. The `NoticeText` dot uses `g0.f_2.a` as a shape value rather than a call, which `clip` accepts just as well. Where a file imported `c0_2` only for these calls, that import may become unused and should be cleaned up.

To verify, screenshot tests of the login/join row should show 8-radius corners with unchanged colours (`4294112245L` and `4280296489L`) and 14sp labels. A product tile with the sold-out overlay should clip both the image and the overlay to the same radius, with pixel output unchanged.